Colour rows in plugin and settings panels arrive on the app side with only an internal key, a palette and the chosen colour. Unlike switch rows, they carry no human-readable caption, so the UI has nothing proper to show above the swatches. It either shows the raw key or nothing at all. The core now gives each colour row its own display text. The app needs to receive it so colour rows are captioned the same way other rows are. The rows that follow a colour row in the same panel must still decode correctly.

Today the `FfiConverterTypePanelRow` converter handles tag 6 by reading three things: the key string, a sequence of unsigned ints for the colours, and an optional unsigned int for the chosen one. It builds `PanelRow.Colours` from exactly those. `allocationSize` and `write` mirror that same order. `PanelRow.Switch` is different: it already carries a key followed by a label string. The colour variant has no equivalent, so any caption the UI shows for a colour row has to come from the key.

The need comes from the core side. A colour row is gaining a display string, and the binding has to follow the wire format exactly. Tag-based records are plain sequential reads. If the core writes an extra string and this reader skips it, the sequence read starts on the label's length prefix and everything after it in the buffer is misread. That includes later rows in the same panel. So the Kotlin record, the reader, the size calculation and the writer all have to change together.

I'm putting the new string right after the key, and I'm making it a required `String`, not an optional one. Placing it after the key matches how `Switch` lays out key then label. It is also probably where the core's variant puts the field, which I still need to check, because the field order there dictates the byte order here. An alternative the code hints at is deriving a caption on the app side from the key, the way a view could map keys to resources. I'm not doing that. It would split the wording across two places, and the key is an identifier, not text meant for people.

One hazard is specific to Kotlin. The new field has the same type as `key` and sits right after it. Any existing positional construction like `PanelRow.Colours(key, colours, chosen)` will then fail to compile, which is good. But code that builds the row with two strings in the wrong order would compile silently. The same goes for destructuring: `component2()` becomes the label rather than the colour list. I need to search for every construction, `copy`, and destructuring of `PanelRow.Colours`, as well as the `when` branches that render it, and update them. The renderer should then show the new caption instead of the key. An empty caption is possible, and the UI should probably just omit the heading rather than show a blank line.

Nothing else in the converter changes. The other variants keep their reads as they are, tag numbers stay the same, and the `chosen` field keeps its `getChosen_0hXNFcg` JVM name. The recently added drag-export format choices in `CanvasViewModel` are separate choice rows and don't depend on this.

A test should write a `PanelRow.Colours` with a non-empty label, several colours and a chosen value. It should then assert that `allocationSize` equals the bytes actually written, and that reading returns an equal value. It should also check that the label and key land in the right fields when they differ. A second case should encode a sequence with a colour row followed by another row, such as a switch, and confirm the second row decodes intact. That is exactly what would break if the field order drifted from the core's.